TaskRunnable no longer matches the classes it drives. It still uses old types and members such as OtaController, RechargeManager, WifiConnector.wifiApi, PartitionInstaller and PowerManagerWrapper.powerOff, while the surrounding code now uses OtaUpdateController, OtaUpdater, WifiConnector2 and shutdown.

It also carries two pieces that do not belong here. Type 17 runs a full battery-recharge decision. Any unknown type casts the payload to a MaterialButton and resizes it.

Each remaining task type should call the current collaborator APIs with the same behaviour as before. Type 17 and any out-of-range type should do nothing.

Today run() switches on taskType and casts payload to whatever each case expects. Most cases are small readiness checks or single calls. Case 17 is different: it reads the sticky battery intent through registerReceiver(null, …) and computes the state of charge as level*100/scale. It then completes, continues, stops or waits the recharge based on the stop and start levels. The default branch casts the payload to MaterialButton and sets its d field to 11% of a provided size, or to 0. Both branches share the scratch int i declared at the top.

The main problem is that the names this class uses have drifted from the rest of the code. The sibling dispatcher ActionTask already does the same step as case 5, and it does it through OtaUpdateController.powerMonitor.stop(), PostActionBuilder.setActionCode(2), skipBugReport = Boolean.TRUE, scheduler.setConfig(...) and scheduleStart(). For the case 7 step, ActionTask uses DeviceStateImpl through runner.config.buildInfo.loadBuildNumber(), stateTracker and PayloadStateListener. For case 10 it calls reporter.onFirstPayloadStarted(). I want cases 5, 7 and 10 to mirror those exactly, so the two dispatchers agree. For case 10 that also means the config it resets becomes an OtaStatus settings object that is paused, and the listener is registered on taskController.

The other cases need the same alignment. On OtaBootRunner, cases 6 and 8 call reportFuelGaugeVersions and case 9 calls requestRouterInfo; 6 and 8 remain identical. Case 11 moves to OtaUpdater, which has a pending flag, getResult(), finish(state, "") and applyOtaPackage with the same two secondary paths. Case 14 writes nfcFlag on FactoryOtaController. Cases 15 and 16 use WifiConnector2 with wifiConfiguration and wifiAdapter. In case 18, SilentOtaProvider asks restoreNfcFlag() and falls back to shutdown(), which matches the reboot/shutdown naming that NfcPostActionHandler's powerController now uses. The class Javadoc and the inline comments should be updated to use the new names too.

For case 17 I considered simply renaming RechargeManager, but recharge handling now appears to live in a dedicated charge monitor. That monitor holds its own battery intent filter, spec stop level and per-refresh state reporting. Keeping a second copy of the decision logic here would probably diverge from it, so I drop the case. The default branch is UI sizing code that has nothing to do with OTA tasks. Letting any stray type value quietly poke a button is a trap, so I drop it as well. I could make unknown types throw instead, but a silent no-op keeps the old "no explicit throw for unknown type" shape without the unrelated side effect, and the Javadoc will say so. Once both branches are gone, the scratch i, the Intent import and the MaterialButton import have no users and go too.

The risk is callers that still construct TaskRunnable with type 17, or with an out-of-range value, expecting work to happen. Those now do nothing, and the call sites still need a look. Several orderings must be preserved. Case 14 stores the flag before throwing. Case 16 stores the wifi state before checking for 3. Case 11 sets pending before the state check. Case 10 saves route info only when none is stored.

Tests should pin down the following. Type 17, plus values like -1 and 19, return normally with any payload. Case 5 stops the power monitor, passes setConfig an action with code 2 and skipBugReport true, then calls scheduleStart. Case 11 throws when already pending, calls finish with "" for non-success states, and applies the secondary payload on CLEANUP_APPLY_PAYLOAD_SUCCESS. Case 15 throws on -1. Case 18 removes the token's callbacks first and then reboots or shuts down depending on restoreNfcFlag.